Each Robolectric test class carries its own private copy of the code that starts an activity and lets the main looper settle. The copies already drift apart in how they build the activity. Tests should share one way of starting a screen as Android would, so that all of them behave alike.

Right now CityListTest has a private start(Class, Intent) that builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. MenuJobsTest has its own start() that builds MainActivity with no intent and idles the same way. These are duplicates with slightly different signatures. ScreenSupport already exists as the place that lets a started screen run as on a device and reads what it shows, so a shared public static start belongs there.

I'm keeping the (Class, Intent) form. The MenuJobsTest callers can pass null, which I expect Robolectric to treat as the activity's plain intent, as in the no-intent buildActivity call they use now. That edge case deserves a line in the Javadoc. ScreenSupport needs imports for Intent and Robolectric. Both test classes then call ScreenSupport.start and drop their private helpers and the now-unused Robolectric imports. The existing tests, such as the drawer navigation and the about-screen version text, already cover the behaviour and should stay green.